The epigraph navigation action no longer compiles against the current navigation helpers. Its argument names for opening the presentations screen and the epigraph screen do not match those helpers. Tapping an epigraph from a combination must again open the right screen.

Right now `EpigrafeNavigationAction` sends ids 501 and 668 to `navigateToPresentaciones(combinacion = ...)`. Every other id goes to `goEpigrafeActivity` with `idPa`, `nombrePa`, `idEpigrafe`, `tituloEpigrafe`, `enableInteractions` and `activoId`. `NavigationCoreV3.goEpigrafeActivity` takes `id`, `medName`, `epigrafe`, `title`, `isPa`, `modulo` and a defaulted `medicineType`, so none of those names resolve. I map the arguments across. `enableInteractions = true` becomes `isPa = true`, and `activoId = null` becomes `modulo = null`. The presentations call moves to `combination`. I keep the helpers' names rather than renaming them back, because the other screens probably already call them with the new names.

Passing `modulo = null` only works if that parameter is `String?`, so I make it nullable in `NavigationCoreV3`. I also need to check how its callees treat a null `modulo`. `medicineType` stays at its default. A test should check that 501 and 668 open presentations with the combination. Any other id should reach `goEpigrafeActivity` with the combination's `id` and `nombre`, `isPa` true and `modulo` null.